In the order screens, tapping "cancel order" seems to finish the order, and "confirm receipt" seems to do something else. The two order actions look crossed over. Each action should reach the server operation its name promises, so users don't finish orders they meant to cancel.

In OrderRequests, the method named cancelOrder builds an "id" body from order_id and posts it with postWithToken to OrderApi.orderFinishUrl. Despite its name, it finishes the order. The method below it, named confirmReceipt, has the same body shape. It probably posts to the cancel endpoint, though I should check its URL to be sure. So the names are swapped relative to what the two methods do.

I plan to rename the two methods so each name matches its request, and leave the bodies alone. Swapping URLs inside the bodies would split each endpoint from its PadMessage type code. Any parseResponse handling keyed on that code would then go wrong, so moving names is less risky. Callers written to the intended meaning become correct without edits. I still need to check that no caller had worked around the swap by calling the "wrong" name. A test should confirm that confirmReceipt posts id=order_id to orderFinishUrl and that cancelOrder does not.